The notification detail screen stops building because the notification variable in its layout now has a different name, so the fragment's binding accessors no longer match. The screen should again bind the notification and show a quoted URL in the message as a tappable link.

NotificationDetailFragment puts viewModel.notification on the binding in onViewCreated and then reads the message back through the binding. If the message contains a double quote, it uses the pattern "\"([^\"]*)\"" to find the quoted text. When that text passes both URLUtil.isValidUrl and Patterns.WEB_URL, it shows the URL in emptyText, writes txt back into the bound notification's message, and sets a ClickActionHandler with kind 3. All three of these points use the generated notificationDetail property. Since the layout variable was renamed, that property probably no longer exists, and the data binding class now exposes mNotificationDetail.

The smallest fix is to switch each accessor to mNotificationDetail and leave the logic alone. Renaming the layout variable back would undo a naming change that appears to be applied across other screens as well, so I won't do that. The non-null assertions still hold, because the variable is assigned before it is read. I also need to check that the layout's expressions use the new name. A test should open the detail screen with a message that contains a quoted URL, then confirm that the link text appears and that tapping it triggers the handler.